Across the app, view lookups still cast the result of findViewById to the target view type, for example in CustomLoadingDialog. These casts are redundant on current SDKs, clutter the code, and draw lint warnings. Drop them throughout, with no change in behaviour.

In CustomLoadingDialog the non-default branch looks up tvLoadingMsg and casts it to TextView. The loadingImageView lookup casts to ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern appears in MainActivity, AlphaActivity, LoadingResultActivity, MineAdapter, RecommendLiveHolder and probably other files, so I'm doing one sweep rather than fixing files piecemeal. The project's compileSdk probably already gives the generic signature, otherwise the unchanged cast-free calls wouldn't compile, but that is worth confirming.

Removing the cast only changes where a wrong type would surface. The implicit cast still happens at the assignment, so runtime behaviour is the same. I'm leaving the AnimationDrawable cast on getBackground(), because that method isn't generic and the cast is still required. The casts must stay wherever a method is called directly on the result instead of the result being assigned, since there's no target type to infer from. No new tests are needed. A build and a quick check that the loading dialog still animates and shows its message cover it.